In the weibo binding screen, the two fields that hold the Sina and Tencent bind rows are typed as RelativeLayout, but their names end in "LinearLayout". The fields are found by the ids sina_bind_item and tencent_bind_item. Anyone reading the code may think the rows are linear layouts and reason wrongly about how the logout button is positioned inside them. The field names should describe what the fields actually hold, so the code reads truthfully. Nothing that the user sees or does on the screen should change.

The activity keeps a reference to each binding row, sinaBindItemLinearLayout and tencentBindItemLinearLayout. Both are declared as RelativeLayout and cast to RelativeLayout when they are fetched by findViewById with R.id.sina_bind_item and R.id.tencent_bind_item. The "LinearLayout" suffix in the names contradicts the type. The rows are containers that receive a dynamically created ImageView logout button with layout params, and a reader trusting the name could expect stacking behaviour that a RelativeLayout does not have.

I want the names to say what the fields are without tying them to a layout class again. If the row ever moves to a different container, a name like sinaBindItemLayout still fits. Appending "RelativeLayout" instead would just swap one brittle suffix for another. I also considered renaming the XML ids, but the ids already read as "bind item" and are not the problem. Changing them would also touch layout files, which is outside what I want to change. So only the two Java fields change, to sinaBindItemLayout and tencentBindItemLayout.

The fields are used in several places, and every one has to change with the declaration. In onCreate they are assigned from findViewById. In initList they are used for the findViewById(SINA_LOGOUT) and findViewById(TENCENT_LOGOUT) checks, which keep a repeated initList from adding a second logout button, and for addView of the logout buttons. Further down initList, setOnClickListener either wires each row to onClickListener when that account is unbound or clears the listener when it is bound. The logout branch calls removeView on the matching row and resets the nick text to the default string. Missing any of these would break the build, so the compiler will catch a stray use. Because these are private fields, nothing outside the class can refer to them.

There is no behavioural edge case to work through. I am not changing any condition, id constant, listener or view operation. The six-character truncation of user names, the SINA_LOGOUT and TENCENT_LOGOUT ids, and the reset of the bind flags all stay as they are. The only risk is a search-and-replace catching something that merely contains the old text. I'll confirm that no string, comment or other identifier in the file includes "BindItemLinearLayout". Another class could in theory reach these fields through reflection. That is unlikely, but a quick project-wide search for the old names is cheap and worth doing.

There are other names in the class I could tidy while I'm here. I'll leave them alone so this change stays a pure rename that is easy to review.

Testing is mostly about showing the rename changed no behaviour. A build confirms all references resolve. On a device or in an instrumentation test, check three things. First, an unbound row opens the bind page when tapped. Second, after binding, the row ignores taps and shows exactly one logout button, even if initList runs again. Third, tapping logout removes the button, restores the default name, and makes the row clickable again. Running this for both Sina and Tencent pins down that the renamed fields still point at the same views.